HomeFragment's view setup still casts every `findViewById` result to `ImageView` (menu items 0–3, 5–11), and the same casting habit appears across other fragments, adapters and ad binders in the app. The platform's `findViewById` is generic and infers the type from the target field, so these casts are noise that the IDE flags as redundant. The goal is cleaner, warning-free lookups with identical runtime behaviour.

In `onCreateView`, HomeFragment fetches each menu `ImageView` with an explicit `(ImageView)` cast before wiring `setOnClickListener(this)`. Since `findViewById` returns a generic `<T extends View> T`, the compiler can infer `ImageView` from the field's declared type, so the cast adds nothing. It probably dates from before the generic signature existed. Dropping it leaves the same checked cast at the assignment, so a layout mismatch still fails at this line with a ClassCastException. The fields keep their declared types, and the click wiring and layout stay as they are. I'm not refactoring the eleven near-identical lookups into an array or loop. That would widen the change beyond its stated purpose.

The same cleanup belongs in the sibling files: NumberStyleFragment, FontPreviewFragment, the adapters' view holders, and both NativeAdBinder classes. In `setMediaView`, inference comes from the parameter type, so the `MediaView` import becomes unused and goes. The one cast I keep is `(NativeAdView)` on the inflate result, because `inflate` returns a plain `View`. There's no new behaviour to test. The check is that the project compiles and the home menu items still respond to taps.